Every video row in the recommended feed has an ad strip, but the strip never shows the ad that was configured. The title, description and icon stay unset, and the strip still shows before any ad config has loaded. Each row should show the stored ad config. Until a config exists, the strip should stay hidden.

In the video-row branch of the adapter's bind, the row's adLayout only gets a click listener built from dataBean and this.adTitle. The adapter already keeps adId, adTitle, adDescription, adIcon and localIcon from bindAdConfig. The fragment calls bindAdConfig and then notifyDataSetChanged when the config LiveData fires. So the data reaches the adapter, but nothing puts it into the views. The fix belongs right after the click listener in that same branch. Because the fragment notifies the whole list, every bound row then picks up the config. I don't need per-row state or a separate refresh path.

I tie visibility to adId. An empty id means no config yet, so the strip is GONE, and once an id arrives it is VISIBLE. For the icon, localIcon == 1 uses the bundled icon_tiktok drawable. Otherwise, a non-empty adIcon is loaded with Glide, tied to the itemView. One edge case: I only need these fields to be non-null before a config arrives, probably empty-string defaults, and that still needs a check. Another: when adIcon is empty, a recycled holder keeps its old image. A test should pin down that the strip is hidden before the config and that it shows the text and the correct icon source afterwards.